When a combo batch of devices is added from the device-add page, the outcome of the batch binding never reaches that page. The provisioning page just closes, and the add page stays open even after a successful batch. The batch's result should flow back so the add page closes when the batch succeeds.

Right now `onSsidPasswordReady` in ProvisionActivity starts `BatchBindingActivity.combo` with request code 4386 and then calls `finish()` right away. That means ProvisionActivity is already gone when the batch page returns, so it never gets the result and has nothing to pass back. The add page also opens provisioning without a request code, so it couldn't receive a result anyway. The fix is to stop finishing early. ProvisionActivity should override `onActivityResult`, and when the request code is 4386 it should `setResult` with the batch's result code and then finish. The add page needs to open "page/provision" with 4386 as well, so its existing 4386 branch closes it on RESULT_OK.

I'm choosing to forward the result rather than have the batch page reach the add page directly, because that keeps the existing request-code chain intact. Any non-OK result code also gets passed through, and the add page handles it as it already does. A test should run a combo where one device drops out after it is bound. It should pass the batch's result code into the provisioning page, and then that page's result code into the add page, and check that the add page ends up finishing.